The province search screen does not build against the app's real dependencies. It refers to view, action bar and collection types that are not the AppCompat, Material and Kotlin classes used elsewhere in the app, and it lacks imports for several Kotlin helpers it calls. Sibling screens such as the dental and claim-audit activities need the same cleanup. The screen should compile and run against the standard library types, with the same behaviour: province preselection, accessibility text, the province dialog, and enabling and launching the address search.

Today `ProvinceSearchActivity` looks up its views through `findCachedView` and casts them to `CompoundTextView` for both the province button and the address field. It casts to `NextButton` for the search button and holds the support action bar as `ActionBar2`. It builds the province key list with `CollectionUtils.toArrayList`. It also calls `Intrinsics`, `Pair`, `Toolbar` and the `R` ids without importing them. None of these names line up with what the layouts inflate or what the support library returns. So the file either fails to compile, or, if those names resolve to something unrelated, the casts fail at runtime on the first `findCachedView` call in `onCreate`.

The fix is to name the real types. The province button and address field become `AppCompatEditText`, the search button becomes `MaterialButton`, and the action bar becomes `androidx.appcompat.app.ActionBar`. The list conversion goes through `kotlin.collections.CollectionsKt`. I add the imports for `R`, `ActionBar`, `AppCompatEditText`, `Toolbar`, `MaterialButton`, `Pair`, `CollectionsKt` and `Intrinsics`. I could introduce local wrapper classes so that `CompoundTextView` and `NextButton` keep existing. That would spread a second set of view types through the layouts and every activity for no gain, and the sibling activities are moving to the library types too: `TextInputLayout`, `TextInputEditText`, `RecyclerView`, `ContextCompat`, `StringsKt`. Staying consistent with them is the point.

Every use site has to follow. That covers the preselection that calls `setText`, the `DropdownHelper.setOnItemClickListener` call, `IntentExtras.setupAccessibility`, and the content-description block that picks the hint when the text is empty and the text otherwise. It also covers the click listener, the address `TextWatcher`, `searchProviders`, the static `showProvinceDialog`, and `updateSearchButton`. Most of these only use `getText`, `getHint`, `setText`, `setOnClickListener` and `setContentDescription`, which `AppCompatEditText` inherits from `TextView` and `View`. The existing upcasts to `View` and `TextView` still hold because `AppCompatEditText` is a `TextView`. `getText()` now returns an `Editable`, but every read except the one feeding the content description already goes through `String.valueOf`, so the comparisons and the extras in `searchProviders` see plain strings as before.

Some signatures still need a look. `DropdownHelper.setOnItemClickListener` and `IntentExtras.setupAccessibility` were written against the old view type. I need to confirm they take `AppCompatEditText`, or a supertype like `TextView` or `View`; otherwise they need the same retyping. I also need to confirm that `CollectionsKt.toArrayList` returns a mutable `ArrayList` copy of the array, as the old helper did. `provincesList` is indexed in parallel with the display array, so order must be preserved. The layouts must declare these ids with matching widget classes, or the new casts will throw in the same way the old ones would.

The `ArrayIndexOutOfBoundsException` guard around preselection and the `str != null` check stay as they are. The lowercasing of the stored province and the `addressValid` gate in `updateSearchButton` also stay unchanged, so a missing or unknown province of residence still leaves the button empty and showing its hint.

A test should launch the activity with a `serviceCode` extra and assert that it gets through `onCreate` without a cast failure. It should check that a known province of residence fills the button and sets `selectedProvince` to the lowercased value. It should check that the content description is the label, a space, then the province text, or the hint when the field is empty. It should check that typing a valid address enables the `MaterialButton` and an empty field disables it. Finally, it should check that `searchProviders` puts `searchString` and `province` into the outgoing extras.